The native-ad loader casts the UnifiedNativeAd it receives to an internal implementation class, a5, and reads its fields c_4 and b to get the icon and images. If the SDK delivers any other implementation, this throws ClassCastException. It also breaks whenever those internal names change. The ad should be filled in only through the public UnifiedNativeAd API, keeping today's behaviour for a missing icon or no images.

Right now onUnifiedNativeAdLoaded sets the body and call-to-action text through public getters. For the icon and main image, though, it downcasts nativeAd to a5. When unifiedAd.c_4 is null it makes the icon view INVISIBLE, so the icon keeps its space. Otherwise it sets c_4.b as the drawable and makes the icon VISIBLE. It sets the image view from b.get(0).getDrawable() only when b has entries; otherwise the layout's default image stays. The existing comment already admits the cast throws for anything that is not an a5. What c_4 and b mean is unclear from their names. The code treats them as the icon and the image list, and UnifiedNativeAd exposes both publicly through getIcon() and getImages().

I'll drop the a5 import and the cast and call getIcon() and getImages() instead. I could guard the cast with instanceof, but that would still depend on an opaque class and would silently skip assets. The public getters are the natural fit because the body and call-to-action lines already use them. I'll keep the current behaviour exactly: a null icon means INVISIBLE, not GONE. An empty image list leaves the default image in place. Only index 0 is used. getIcon() is called twice; that seems harmless but deserves a check. Other callers should be looked over for similar casts. A test should feed a UnifiedNativeAd mock with no icon and no images, and one with both, and check the icon visibility and drawables. The loader must no longer throw for a non-a5 ad.